The end-to-end test for the country and insert screens covers storing a new country with its periods, then inserting, editing and deleting an item, and checking that a restart finds the item as it was left. It never exercises cloning, even though users can copy an existing item into another pocket from the item's action menu. A broken clone path could leave no copy, or a copy lost on restart, without any test failing. The test should also clone the item into the next pocket and confirm after a restart that both the original and the copy survive with the expected data.

The test today drives the whole flow through the real screens. The splash opens the collection database, the country screen saves "IT" with its period, and the insert screen stores, edits and deletes items. Helpers type the name and position and then wait for a given item count. After the delete, waitForItems(1) passes. The test then closes Database.db, reinitializes AppState.app, and checks that getAllTemplates returns exactly one item labelled "100 Lire Italia", with project "IT" and years 1950 to 1955. Cloning is the one item action the test skips.

I extend the same test rather than writing a new one, because all the setup (splash, country, period, surviving item) is already there, and the restart check is what matters. I select the surviving item with insert.selectCoinById(first) and fire the clone action through CoinActionHandler with ActionItem id 10. That is the same path the menu uses, so I am not calling into the clone screen directly. I still need to confirm that 10 is the clone action id. The started intent goes to a built MascheraClonazione. In its first row adapter entry, an Annotation, I set row, column and level to 1 and slot to 3 to mean "the next pocket". Then I press btnOk and wait for two items. Reaching into rowAdapter.rows and Annotation needs those fields to be visible to the test, which I should check. The test also needs the app.grid.Annotation import.

After the restart the assertions change. Both items must carry the label and project. The first keeps the 1950 and 1955 years, and the second has variantCode 3, the chosen slot. This assumes getAllTemplates returns items in insertion order, and that the slot maps to variantCode. Both probably hold, but they are worth confirming. If the order turns out unstable, I would match items by variantCode instead of by index.

I rename the test method and update the class doc to say that items are cloned too, so the name still describes what the test proves.